On the approval screen for this activity, opening a record that has no approval opinions yet crashes the app. Also, when saving fails because the server response can't be parsed, the user is told nothing. The screen should open cleanly with an empty list and show a "保存失败" message on a failed save.

When the approval-opinion response comes back, the code parses it with Gson into a SpyjlistResponse and immediately reads cal.getSpyjlists().get(0).getNodename() before refreshing spyjlists. If the server returns an empty list, get(0) throws an index exception, and the surrounding catch only handles JSONException, so the activity crashes. The nodename is only a local that isn't read afterwards in this block. I'll guard it with an isEmpty check and fall back to an empty string, so the clear-and-addAll still runs and the list simply shows nothing. A null list would still fail, but I'm assuming the response always carries the array. It still needs a look to confirm that.

For the save path, a JSONException is currently only printed to the log, and the user gets no feedback. I'll add a short Toast saying "保存失败" in that catch. That call passes `this`, which resolves to the activity only if the surrounding callback isn't an anonymous class. I need to check that before relying on it.

A test should feed an empty spyjlists array and assert that there is no crash and the list is empty. It should also feed malformed save JSON and assert that the toast appears.